HotNewsListFragment no longer compiles against the current codebase. It still imports the old support-library ViewCompat and refers to helper classes that have been renamed or moved: the ad API, the preferences holder, the toast error-type enum, and the cache database helper. It also gets its image loader through an unreadable placeholder call. Other list fragments are being moved to the AndroidX and renamed classes at the same time. This fragment should build against those names and use the real Universal Image Loader singleton. Its caching, login handling, promotion-id storage and toast behaviour should stay exactly as they are.

The fragment runs several flows. It reads the cached first page and the cached slide data through a DataCache it gets from a singleton database helper. It reads user_id and user_token from the user preferences, and it treats a missing or unparsable id as 0. It fetches the ad list through the ad API, using the stored promotion_ad_userid when the user is not logged in. It shows NET-type toasts on failures. All of this is written against names the project is dropping: android.support.v4 ViewCompat, AdApi, AppPreferences, ErrorKinds.ErrorType, and CacheDbHelper. The image options are also set through b.i.a.b.f_2.b(), a form whose meaning is unclear from the name alone.

The other list fragments are moving to androidx.core.view.ViewCompat, PromotionApi, PrefsHolder, MessageType under common.util.error, and DatabaseManager under the branch package. The image-loader call becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). So this is a rename pass, and the goal is to match the names the sibling fragments now use rather than invent anything. I keep the fully qualified ImageLoader call inline, as GuidelineListFragment does, instead of adding an import. Either way works. The inline form keeps the change to the import block small, and the call sits at three places: onCreateView, the index-article result, and the push-message result.

Where behaviour could silently change, I need care. DatabaseManager.getInstance has to return something assignable to the DataCache field and must still offer getCache and saveCache with the same keys ("news_" + categoryId and "news_recommend_" + categoryId). That needs a look in the new class, not an assumption. PrefsHolder must expose userPrefs and appPrefs with the same backing files. Otherwise promotion_ad_userid would appear empty and be written again, and the rule that only the first value is stored would quietly restart. PromotionApi.getAdList must take the same argument order: advIds "dorvebex_app_index", channel "99", the user id parameter, start, limit, and the app key.

Edge cases stay as they are. The user id still falls back to 0 on any exception, and userIdParam is still null until the first response for a guest. The toast texts and the NET type carry over one for one, so users see the same messages. CaseListFragment previously used AppPreferences.userSettings and is being moved to PrefsHolder.userPrefs. That suggests the two were meant to be the same store, but I won't rely on that here. This fragment already used userPrefs.

Beyond this file, the other fragments that use the old names need the same treatment, and the old classes can only go once nothing refers to them. NewsListAdapter.setImageOptions should accept an ImageLoader instance. That needs checking, because the name suggests display options. If the type doesn't match, the adapter signature needs a look rather than a cast here.

A test should check that the fragment builds and that, given a seeded cache, the adapter starts with the parsed first page. A guest with no stored promotion id should save the first item's adUserId once and keep it across a second response. A non-numeric user_id should give userId 0. Failure paths should show the same toast strings with MessageType.NET.